When the log is refreshed again while an earlier logcat read is still in progress, the older read can finish last. It then overwrites the newer entries and clears the loading indicator too early. The logcat process may also linger after the dump. Only the newest read should update the screen.

In LogcatViewModel, a reload launches logJob on viewModelScope with Dispatchers.IO. It sets loadingState to true, calls readLogcat, then clears logEntries, adds the result and sets loadingState to false. readLogcat drains the process output with readAll, which blocks until logcat exits, and the process is never destroyed afterward. A newer reload probably cancels the previous logJob, but the blocking read ignores cancellation. The stale job therefore still reaches the list update after it returns. It can overwrite fresher entries, or set loading to false while the newer read is still running.

My fix is to call ensureActive right after readLogcat returns, so a cancelled job throws there and leaves the list and loading state to its successor. Checking isActive manually would work too, but ensureActive is simpler. I also call process.destroy() once readAll finishes so the process is released. A test should start two reads back to back and assert the final entries come from the second one, with loading turning false only once that read completes.